When a waiter sends an order for a table from their device, the cashier's device never picks it up on its own. The order reaches the server, but the cashier's main screen shows nothing new. The table stays free in the table list, and no order line is kept on the cashier's device. The cashier only sees the order if something asks the server for waiting orders directly. What is wanted: shortly after the main screen opens, the cashier's regular session check collects waiting orders. The table list should then show that table in use, with the sent line stored.

Today the main screen's setup runs initOrderMenuItem, loadOfflineData and countPendingOrder, but never starts the session ping. When pingSession does run, its onNext passes each emitted value to DatabaseHelper.insertOrUpdateShop in both the check and the refresh branches. That helper stores a value only if it is a ServerEvents and ignores anything else. A plain ping tick therefore changes nothing, and nothing prompts the table list to redraw. DataManager.insertOrUpdateServerEvent writes events and hands each written one to a callback, but nobody tells the table lists that room states changed. The existing test covers the waiter side and then calls waitForConfirmationAll directly, as if it were the cashier. That passes even though the cashier's real screen never runs that path.

The presenter already routes on screen type through handlerTypeScreen, which takes a check action, a refresh action and an empty action. So I'll give it real actions for each case instead of the storage shortcut, and drop insertOrUpdateShop, since nothing else should call it. The main activity starts pingSession when it opens. I'll also have insertOrUpdateServerEvent post BusEvent.UpdateStateRoom once per batch, after the loop, rather than once per event. Then any table list subscribed to that event refreshes a single time, whichever path wrote the orders. The alternative is to refresh the adapter from the presenter after the ping. But that would tie the refresh to one screen and miss other callers of the write.

Edge cases: a ping tick with no waiting orders should still go to the empty action and leave tables as they are. The event posts even when no event was stored, which should be harmless. The cashier in the test has auto print cook switched on, so the check path presumably goes through cook printing. That needs a look, to make sure it doesn't fail without a printer under Robolectric. The table has to exist locally before the cashier screen loads, so the test syncs a room 7 named "Ban 7".

The test should follow the real path end to end. After the waiter's send and cleared draft, it switches the device to screen type 222 and sets pref_auto_print_cook to true. It then builds MainActivity and waits until table 7 in the TableAdapter of recycleTableView has a state above zero. The first ping comes 15 seconds after the main screen opens, which leaves little margin in the current 400-try budget of about 20 seconds. So waitFor takes a tries argument, and this wait uses 1200.

The test also pins down the stored content. It reads getOneServerEventNonRx(7, page.getPosition()) and unwraps its JSON. It checks that the order details are exactly one "Ca phe sua" with quantity 1.0. That catches a table marked in use without its line.